On the edit-username screen, submitting a name only runs validation and then shows the validation result. The edit never actually happens. When the user submits and the name validates cleanly, the username should be saved; when validation fails, the error should appear as it does now.

Right now `validateUsername(username, submit)` ignores `submit` and just calls `usernameValidationInteractor.validate`. The `onValidated` callback always casts the result to `Int` and calls `showError`. So a submit behaves exactly like a live validation check, and `submitEditUsername` is never reached from this path. I'll remember the name being submitted when `submit` is true and clear it otherwise. In `onValidated` I'll take that name and reset it, then call `submitEditUsername(name)` if the error code is 0. Any other result goes to `showError` as before. Reading and resetting the field before branching means one validation result can't trigger a second submit.

I'm keeping the submit inside the validation callback rather than calling `submitEditUsername` directly, so nothing invalid gets sent. There is one edge case. A later non-submit validation, such as typing, clears the pending name, so an earlier submit's callback may not submit. That seems acceptable. Tests should check three cases: submit plus a 0 result calls the edit interactor; submit plus a nonzero result shows the error; and a non-submit validation never submits.